In the noti category screen, the method that builds the category list and wires its click handler is named unregisterKeyboardListener. It has nothing to do with keyboard listeners, and its own comment has to warn "despite its name". Rename it so the name says what it does, matching similar cleanups in the other noti activities.

Right now, once remarks is filled and the synthetic null item is inserted at index 0, the activity calls unregisterKeyboardListener. That method creates a CategoryAdapter over remarks with the category row layout, then finds the list_category ListView and sets up its click handling. The only cause of confusion is the name. The Javadoc already admits the mismatch and adds the ordering rule: it must run after setContentView and after remarks is filled. The same misleading name shows up in NotiReadManActivity and NotiCommentActivity, and those are getting descriptive names too. Each one has to be named separately, because the bodies do unrelated things.

I'm calling it setupCategoryList. It stays private, and it is called once, from the same spot. I'm keeping the ordering note in the Javadoc and dropping the "despite its name" apology. Nothing else in this class probably calls the old name, but I'll search to be sure. Behaviour doesn't change, so no new test is needed. An existing check that position 0 is the null item and position 1 is the first parsed category should still pass.